The service stub's transaction dispatcher relies on two project-local helpers: a binder-wrapper converter and a parcel check that rejects unread data. The Play Services client library already provides both. Keeping local copies means two implementations of the same binder and parcel contract, and they can drift apart. The dispatcher should use the library's object-wrapper interface and its parcel-completeness check. Behaviour for every transaction code must stay the same: known codes consume their arguments and reject leftovers, and unknown codes stay unhandled.

Today dispatchTransaction switches on the transaction code. Codes 2 and 8 turn a strong binder into an interface through BinderWrappers.asInterface and then read one or two strings. Codes 4 and 5 read an int array and a byte array. Codes 6 and 7 read a single int. Each of these cases ends with ParcelUtils.ensureFullyRead. Code 3 reads nothing, and the default branch returns false so the transaction counts as unhandled. The arguments are read only to be discarded. What matters is that they are consumed in the expected order and that leftover data is rejected.

I'm replacing BinderWrappers.asInterface with IObjectWrapper.Stub.asInterface and ensureFullyRead with zzc.zzb from com.google.android.gms.internal.common. That means importing IObjectWrapper and zzc. The name zzc.zzb is unclear, so I'm rewording the method comment to say it rejects unread data. I'm calling the library type directly instead of keeping a thin local wrapper over it, because a wrapper would still leave a parallel helper to maintain. The rest of the dispatcher stays as it is: the read order, the no-argument code 3 and the false return for unknown codes. Other classes are moving onto library types the same way. StatefulWrapper now extends the appcompat DrawableWrapper, and ViewFloatProperty extends FloatPropertyCompat. The old local helpers may be unused after this and still need a look.

A test should send each known code with correctly shaped data and check that it is accepted. It should also send each code with trailing extra data and check that it is rejected, and send an unknown code and check that the result is false. For codes 2 and 8, a null binder should still parse.